The loading spinner in our screens and buttons still comes from the old ixtatia mbuikit package. The spinner now lives in the branovex mbuidesignkit interoperability package. Every binding and widget that uses it should point at the new class, so the app compiles and renders against a single spinner implementation.

FragmentCodoAgreementsBindingImpl passes bindings[6] to its superclass constructor. It casts that view to com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. The abstract FragmentCodoAgreementsBinding it extends, along with many other bindings and the loading-button base classes, is switching its import to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators.MBLoadingSpinner. Once the superclass field and constructor parameter take the new type, the old cast no longer matches. The impl then fails to compile, or throws a ClassCastException if the layout inflates the new class. The fix is to cast to the new fully qualified name. The other casts, the secondary and primary buttons, the View, the RecyclerView and the caption text view, keep their existing types.

A shim or typealias in the old package is an alternative, but it would leave two spinner types in the codebase. Repointing every reference is simpler. I still need to check that the layout XML tags for the spinner use the new class name; otherwise inflation produces the wrong view. A test should inflate the agreements fragment and confirm that the progress view resolves to the new spinner type.